Logging out from the user center opens the login screen, but after logging in there the user does not reliably get back to the main screen with the session intact. The main screen may treat the session as stale and log in again, replacing the token that was just issued. Logging out and back in should land on the main screen still logged in, keeping the same token.

When LoginActivity is started with the "isNew" extra set, it opens MainActivity after a successful login. UserCenterActivity's logout path never sets that extra. It only sets FLAG_ACTIVITY_NEW_TASK, so after logging in from there the user is left without the main screen. LoginActivity also stores the user fields (invite code, password flags and so on) but never calls util.setAfterLogInTime. The test helper in AppTestBase does set that time, 86400000 ms ahead, so that MainActivity does not log in again. The real login screen never sets it, so MainActivity probably sees an expired login time and logs in again, which may change the token. The fix is for LoginActivity to set the same 24-hour window the helper uses, and for the logout intent to carry "isNew". Changing MainActivity's own check would be the wrong place, because that check is meant to refresh old sessions.

ProfileTest should assert that the logout intent carries "isNew". AccountTest.logIn should start LoginActivity with "isNew" the way logout does, log in, follow the started MainActivity, and let it settle. After that, util.isLogin() must still be true and util.getToken() must equal the token saved before. The helper's comment should now say it mirrors the login screen.